The list-more page wires its scrolling header tabs to the list adapter differently from the other list pages. The header should be handed to the adapter the same way everywhere, so the tabs scroll with the rows and line up with the right row cells.

Right now this page calls `attachTo` on `viewModel.listAdapter`, passing the container from `findViewById` and 2. The theme-change path calls `notifyDataSetChanged` on that same field. The other list pages call `bindHeaderView` instead. In `BaseListAdapter`, `setHeaderContainer` currently treats its second argument as a start scroll offset. I am changing that argument to mean the field index of the container's first tab, with the columns before it in the fixed part. So the 2 here is now a column index, and the whole container scrolls to the adapter's own `scrollX`. I am not keeping a per-page helper, because one entry point on the base adapter keeps every page's header aligned the same way.

This page also has to use the view model's `adapter` field, in both the header setup and the theme redraw. I still need to check that the view model exposes that field. I am also switching to `findView`, like the other pages. A null header must still be tolerated. A test should scroll the rows, re-theme, and check that the header's scroll position matches and that its tabs sit over the cells from column 2 onward.